The message status receiver matches incoming responses using old accessor names on the call controller and the parsed response. Those accessors have been renamed elsewhere, so this file no longer lines up with them. It should use the new names and keep the same matching behaviour.

Right now the receiver ignores the message if there is no call controller. Otherwise it compares the peer's number against `callController.getPeerNumber()`. If they match and the body is not empty, it parses the body asking only for Param6. It then requires the result code to be non-empty and equal to "0" and the message type to be "104". The controller and `TVResponseData` probably now expose these values as `getNumber2()`, `getOpCode()` and `getCmdType()`, so the old calls need to follow them. I keep the logic exactly as it is: the same null guard, the same `ContactUtils.isSameNumber` comparison, and the same "0" and "104" literals. Only the accessors change.

Before I switch, I still need to check that `getNumber2()` returns the same peer number. A misnamed getter could quietly stop calls from being matched. The same goes for `getOpCode()` and `getCmdType()` against the parser's fields. Other callers of the old names probably need the same update.

A test should pin down three cases. A matching number with op code "0" and cmd type "104" leads to the call-ending path. A mismatched number is ignored. A null controller is ignored.